The generated-style binding classes, including the cast menu button binding, use one-letter names such as `p`, `m`, `f`, `k`, `y`, `q`, `d`, `t` and `j` for the standard data-binding operations. Nobody reading the code can tell which method builds the view array, which runs the bindings, which marks everything dirty or which resolves a colour. These classes should use the names that androidx data binding documents for those operations, so they read like ordinary binding classes and line up with the library API. Behaviour must not change: the same views, text, colours, listener and dirty-flag rules.

Today `ModelMenuCastBinding` builds its two-slot view array through `ViewDataBinding.p` and calls `m()` at the end of its constructor. It overrides `f()`, `k()`, `m()`, `y()` and `q()`, and inside them calls `d(86)`, `t()` and `ViewDataBinding.j`. From the bodies the mapping is clear. `f` copies `mDirtyFlags` and applies the text and two colours when bit 0x4 is set, so it is `executeBindings`. `k` reports whether any dirty bit is set, so it is `hasPendingBindings`. `m` sets 0x4 and requests a rebind, so it is `invalidateAll`. `y` dispatches on variable id, so it is `setVariable`. `q` always returns false, so it is `onFieldChange`. `p` is `mapBindings`, `d` is `notifyPropertyChanged`, `t` is `requestRebind`, and `j` is `getColorFromResource`.

I'm renaming in place rather than keeping the short names and adding wrappers with readable names. These are overrides of `ViewDataBinding` methods, so the names have to be the ones the base class declares. A second set of names would leave the same operations reachable under two spellings. The same pattern runs through `CapturePlayBindingImpl`, `TextButtonPairBinding`, `PageItemBinding` and other binding classes. All of them move together, and the base class they extend, plus any callers of the old names, still need a look so nothing keeps pointing at a short name. I'm also updating the comment in `invalidateAll` that mentions `f()`, so it names `executeBindings()` instead.

No logic moves. `invalidateAll` still sets only 0x4. According to the comment, `executeBindings` still reapplies the listener because its mask 0x5 includes 0x4. Id 86 still stores the click listener, ORs in 0x1, notifies 86 and requests a rebind. Id 95 is still accepted but unused, and `onFieldChange` still returns false. The one risk is a typo in a renamed override. It would either stop overriding, which an `@Override` annotation catches at compile time, or silently call the wrong helper.

A test should inflate the cast menu binding and check the following:
- `hasPendingBindings` is true right after construction.
- After executing pending bindings, the button carries the `cast_menu` string, the white text colour and the `live_btn` tint.
- Setting variable 86 marks the binding pending again and installs the listener without needing a full rebind.
- Setting variable 95 returns true and leaves text and colours untouched.
- An unknown id returns false.